Some test assertions are hard to read. BatchKMeansTest checks that the model iterator is exhausted with assertTrue on a negated call, which fails with a vague message. The agglomerative and divisive tests each find the top cluster that holds an id in their own way. The checks should read plainly and the cluster lookup should be shared, so tests are easier to follow and failures are clearer.

In BatchKMeansTest, the loop over models ends with assertTrue(!models.hasNext()). It works, but the negation hides what is meant. JUnit has assertFalse for exactly this case, so I import it and write assertFalse(models.hasNext()). Behaviour stays the same and the intent is easier to see. No other assertion in this file needs touching for this.

The larger cleanup is in the hierarchical tests. AgglomerativeClusteringTest has a package-private holding helper typed to HacMetadata. DivisiveClusteringTest repeats the same loop inline in assertTree, and that version silently passes when no cluster contains "a". I move a generic holding into TestData, parameterised over ClusterMetadata, that throws an AssertionError when no cluster holds the id. Then both tests use it. The agglomerative test drops its local copy and its now unused Cluster import. The divisive assertion becomes a single line that now also fails loudly when "a" is missing.